This screen, along with many other lesson screens, calls MediaHelper by names that no longer match what the helper is meant to expose. It uses the old rounded-background builder and the old way of registering the destroy callback. Every screen should use the helper's current API, `createColoredRoundButtonDrawable` and `setScreenListener`, so the project builds against one consistent MediaHelper surface. Backgrounds must look the same, and teardown must still dispose pending animations and release the main player.

Right now the screen gives `text[0]` through `text[5]` a rounded background by calling `MediaHelper.createRoundedBackground("#d80055", "#d80055", 3)`. It fades `image[6]` to 0.2 alpha and loads the shake animation. It then registers a `MediaHelper.ScreenDestroyListener` through `setScreenDestroyListener`, whose `onScreenDestroy` disposes pending animations and releases the main player. Nothing about that behaviour should change. The work is only to bring the call sites in line with the helper's naming: `createColoredRoundButtonDrawable` for the drawable and `setScreenListener` for registration.

I could add thin aliases in MediaHelper under the old names instead of touching every screen. That would leave two names for each operation and keep the inconsistency alive, so I'm updating callers directly. The listener interface itself stays `MediaHelper.ScreenDestroyListener`, so the anonymous class body needs no edits.

The main thing to confirm is that the new drawable method takes the same argument shape and meaning: two colour strings and a corner radius. This screen passes an int 3, and other screens pass an int 12, floats or a resolution-scaled value. The method probably takes a float, so the int widens, but that still needs a look. The same rename is needed across the other lesson screens.

A check should pin down three things. No reference to either old name remains anywhere. The project compiles. The six text views on this screen still render with the same #d80055 rounded fill. Leaving the screen must still trigger `onScreenDestroy`, which disposes the animations and releases the player.